Running the app with -Dapp.backend should send every server call to the one local backend. Today the Baidu AI platform calls (token fetch, text and image review, news summary, keywords) still go to the hard-coded public host. Route them through the backend override as well, under their own path prefix, so local runs are complete and their traffic stays distinguishable.

Right now ApiConfig holds the base URLs for the business server, the AI servers (tts, stream, tweet) and the watermark server. The static block reads app.backend and calls useBackend, which rewrites each of those to the backend plus a prefix: /biz, /ai or /wm. BaiduAiApi never uses ApiConfig. It builds full URLs with the public host written into each request string, so the override cannot reach the token, censor or summary calls. My fix is a plain public static aipUrl field that defaults to the current public host, gets rewritten to backend + "/aip" in useBackend, and gets a matching mention in the comment.

I don't tag the field with @Domain the way removeWatermarkUrl is tagged. That annotation probably registers it with the rxhttp layer, and BaiduAiApi talks to OkHttp and HttpUtil directly, so a static field is enough. Every hard-coded host in BaiduAiApi, including both token requests, then needs to concatenate ApiConfig.aipUrl with its path. A test should confirm that with the property set, the requests reach the backend under /aip with their paths and query strings unchanged. Without the property, the URLs should match what is sent today.